The static helper class that asks each image header parser in turn for a stream's orientation or type has an opaque name. Its methods are called a, b and c, so call sites read as puzzles. The wanted outcome is a class and methods whose names say what they return, orientation or image type, with no change in behaviour. The matching test should be renamed along with it.

Today a_2 holds three static helpers. a returns an orientation, giving -1 for a null stream, an empty list, or when every parser returns -1. b returns the first non-UNKNOWN ImageType from an InputStream. c does the same for a ByteBuffer, but nothing is rewound between parsers. The Javadoc already describes them well, but the identifiers carry none of that. Anyone reading a_2.b(parsers, png, pool) has to open the class to learn it means "get type". I'll rename the class to ImageHeaderParserHelpers, a to getOrientation, and both b and c to getType. The two type lookups take different parameter types, so they can share one name as overloads instead of carrying suffixes like getTypeFromBuffer. The comment on the ByteBuffer variant refers to "b" and has to say getType now.

Bodies stay untouched, so the null, empty-list and rewind behaviour is unchanged. The test class becomes ImageHeaderParserHelpersTest. It keeps pinning down the PNG type with the stream rewound to 0x89, orientation 6 from the JPEG with the stream back at 0xFF, JPEG type from a stream without mark support, and -1 for a null stream. Other callers of a_2 across the project still need a look and updating.